Several test classes each keep their own private helper for reading a file's text as UTF-8, and they disagree on what a missing file yields: null in one, an empty string in another, an exception in a third. They should share one reader on the common base test class so a missing file behaves the same everywhere.

TransferJobsTest has a private static read that returns the file's UTF-8 text, or null when Files.readAllBytes throws NoSuchFileException, because a replaced file is deleted before it is rewritten. ActionJobsTest has a near copy that returns "" instead. EzSyncJobsTest has a text helper that simply throws. I am moving the null-returning version onto StandInTest as a protected static read, with its Files and NoSuchFileException imports, and deleting the private copies. That lets TransferJobsTest drop its own read and the NoSuchFileException import, while it keeps Files because it still writes files.

I pick null over "" because null cannot be confused with a file that exists but is empty. The cost falls on callers. ActionJobsTest's polling loop calls equals on the result, so it has to become "new".equals(read(...)) or it will throw NullPointerException while the file is missing. EzSyncJobsTest moves from text to read. There, a missing file now yields null. An assertEquals gives a clearer failure on null than on an exception, but JsonParser.parseString in item probably fails less cleanly on null. The existing tests should pass unchanged.